Device cards on the home screen only offer a quick control when the device has a boolean switch data point. Curtains, blinds and fans get nothing, so users must open each device to open a curtain or change a fan's mode. Cards should offer a slide-to-run control for a device's enum "control" values (for example open and close) and a tappable mode choice for its "work_mode"/"mode" values. A failed mode change should snap back. Also, returning to the screen while a load is still running loses the reload, and the pull-to-refresh spinner disappears before the new list is laid out.

Today `quickControlOf` looks up the switch key the way readPowerState does and returns a `DeviceQuickControl.Toggle` only when that data point holds a Boolean. Otherwise it returns null. A curtain whose only writable data point is an enum "control", or a fan with an enum "mode", therefore gets a card with no control at all. The view holder already finds a `HomeModeSelectorView` but never fills it. I want the fallback order to be the switch toggle first, then a slide of the enum "control" data point, then a mode choice from "work_mode" or "mode", and only then none.

Enum values live in the schema's `property` JSON under "range", so I need a small reader. It should return an empty list when the property is missing or unparsable, and a schema lookup should skip enums whose range is empty. For slides I take the first value and, when there are more, the last one. Open/stop/close then becomes "open" and "close". A one-value enum gives a single slide. The holder binds a main slide and a second one, hiding whichever has no action. The holder is reused, so each bind has to reset the thumb, clear busy, set enabled from `isOnline` and replace `onSlide`. Otherwise a recycled card could keep a stale thumb position or handler.

The mode choice is rebuilt per bind as one text view per option, coloured by selected state. Offline devices get a disabled, dimmed selector. `changeMode` ignores taps while the selector is disabled and taps on the current mode. Otherwise it selects optimistically, disables the selector and sends the value through `controlDevice`. The answer goes to `ToggleStateCallback` with kind 1, which is probably where the snap-back on failure lives; I still need to check it handles a ModeSelector. On success the card is redrawn from what the device reports.

The reload problem is separate. `reloadHome` calls `loadHomeList` straight away even while `isLoading` is true. Starting a second overlapping load races the first. Relying on request ids alone would let the older answer be dropped while the newer one sees stale state. A pending flag is simpler. `reloadHome` records `reloadPending` while a load runs, and `showLoading(false)` for the current request starts the deferred reload once loading has ended.

For the spinner, `showLoading` currently clears it the moment the data arrives, before the adapter has laid out the new list. Instead I set `deferRefresh` and post a layout task of kind 5 through `mainHandler`, so the spinner goes after the pending layout work. A new `loadHomeList` removes that posted task and clears `deferRefresh`, so a load started in between keeps the spinner. `mainHandler` needs `@JvmField` so the helper classes can reach it directly.

Tests should cover several cases:
- A curtain card's main slide is labelled "open".
- Releasing halfway leaves the data point at "stop".
- A full slide sends "open" and clears busy.
- A fan's mode choice returns to its old value when the command fails.
- Returning while `isLoading` does not reload yet; completing the load then reloads and clears `reloadPending`.
- After the layout task, the spinner is still showing until the main looper idles, and only then both it and `deferRefresh` are false.